In the fabric goods list, rows that should be hidden still appear. When a fabric has no store price, the price row shows anyway. When it has no attributes, or only one, the width and density rows show, often with values left over from another item. Rows with no data should be hidden so each card shows only what the item has.

In `convert`, `JYFabricShellAdapter` tries to hide `ll_price` when `goods_store_price` is empty. It also tries to hide `ll_menfu` and `ll_midu` when `attr_list` has zero entries, and `ll_midu` when it has one. Every one of these calls is `helper.setGone(id, true)`. The rows still show, so the helper's flag probably means "visible" rather than "is gone": `true` shows the view and `false` gives GONE. I should confirm this against the BaseQuickAdapter version the project uses. The other branches use `setVisible(id, true)`, which fits that reading. Because the holders are recycled, a row that is not hidden keeps the price or attribute text bound from an earlier item.

The fix is to pass `false` in each hide call. I could switch to setting view visibility by hand, but keeping the helper matches the rest of the adapter. The branch for two or more attributes still needs a look for the same pattern. A test should bind items with an empty price, zero attributes and one attribute. It should check the matching rows are GONE, including after a holder first bound to a full item is reused.